When the system rebuilds a screen, such as after a rotation or process restore, the line error / no-network bottom sheet comes back. Its confirm callback is lost, so the restored dialog does nothing useful. A rebuilt dialog should close itself instead of lingering. On the splash screen, only the dialog from the new start should remain.

NoNetWorkFragmentDialog takes its code and its success lambda as constructor arguments. When the fragment manager restores the dialog after a configuration change, it reinstantiates it, probably through the no-arg path. code falls back to "-1" and success becomes the empty default. onViewCreated then calls getData() again, and the confirm button no longer reaches the caller. The lambda can't go into a Bundle, so keeping the restored copy isn't worth it. I considered carrying code through arguments, but the callback would still be missing. The simplest correct behaviour is for onViewCreated to dismiss straight away when savedInstanceState is non-null, before getData() starts another lookup. I also note this in the class doc.

Tests should cover login and register. With the line server down, a tap on the button shows the dialog. After recreate and settling, no NoNetWorkFragmentDialog should be left. On splash, the recreated activity runs its own start again. The test should expect exactly one dialog, the new one carrying "10001", not a leftover "-1".